The school publish request used by the business development create screen is moving to setter names that follow the fields of the `school/add` call. This screen still calls the old descriptive setters, such as the name, type id, visible-to, extra info, finance, purchase and dispatch content setters. Once those names are gone, the screen will no longer build.

The screen needs to be brought in line with the request's new names. Publishing should send exactly the same values as before: the title, the type, the visibility, the extra info and each attachment's JSON, or an empty string when the attachment is absent.

Right now the publish method reuses or creates a `SchoolAddRequest`. It fills the request from `nameEdit`, `typeId`, `xuetangContent`, `type`, `roomId`, `visibleTo` and `extraInfo`. It then builds a `News_content` or `ProductContentBean` per attachment, serialises it with gson, and sets either that JSON or `""`. The request class is being reworked so each setter mirrors the server field it fills, and `setExtension` is one of the new ones. My mapping is:
- name becomes `setSchoolTitle`
- type id becomes `setSchoolLabel1`
- visible-to becomes `setScope`
- extra info becomes `setExtension`
- finance content becomes `setProductContent`
- purchase content becomes `setBuyContent`
- dispatch content becomes `setFapaiContent`

The last name is unclear to me, but it is the field the dispatch JSON belongs in. `setContent`, `setType` and `setRoomId` keep their names.

I could keep the old names as aliases in the request class so this screen needn't change. I'd rather not. Two names for one field invites drift, and the gong hai create screen and the list fragment are being moved to the same field-style names. So I'm renaming the call sites and leaving no compatibility layer.

Every attachment branch must still set either the JSON or `""`, so a reused request never carries an attachment from an earlier publish. I'm only renaming calls, not changing the branch logic. The rent block in this method still needs a look to confirm its setter matches the new request API. Other callers of these setters across the project need the same check.

A test should build the request from known inputs and check the field behind each setter:
- the title comes from the name field
- label 1 is `typeId`
- scope is `visibleTo`
- extension is `extraInfo`
- product, buy and fapai content hold the expected JSON when links are present and `""` otherwise, including on a second call with cleared links